The view binding classes, including the promo onboarding binding, implement an interface and call a child-view lookup helper that both have unclear, meaningless names, oipsdeybqn.iobyxmoadg_2 and oipsdeybqn.zoijcleaow_2.iobyxmoadg. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does without hunting down that code. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with tooling and code that expects that type. The lookup and the rule that every child view must be present stay as they are.

Today PromoOnboardingBinding declares that it implements oipsdeybqn.iobyxmoadg_2. Its bind method walks eight child views in a labelled missingId block: barrierControl, btnBack, btnNext, ivClose, ivOnboardingPicture, nestedScrollView, tvHeader and tvInfo. For each one it sets id, fetches the view through oipsdeybqn.zoijcleaow_2.iobyxmoadg(rootView, id), casts it to the declared type and breaks out of the block on null. The class comment says all eight must be present, the Barrier included, for bind to succeed. Other bindings follow the same pattern: WarningBinding2, ShopServiceBinding, CompilationItemBinding and TaldaDexBinding.

The trouble is the names. Judging by their shape and how they are used, iobyxmoadg_2 is probably a view binding interface and zoijcleaow_2.iobyxmoadg a find-child-by-id helper, but the names say neither. AndroidX already ships the same things under readable names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those, which also lets any code that expects the standard ViewBinding type accept these classes directly. I still need to check that the AndroidX viewbinding artifact is a dependency of this module.

I could move each file over its own way, but I want to keep the existing shape. In this file and in most of the others the references are fully qualified and there are no imports for them, so I'll swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline and keep the explicit casts. TaldaDexBinding differs: it imports the two names and relies on type inference without casts. There I'll change the imports to ViewBinding and ViewBindings and keep the inferred form. That works because findChildViewById is generic over View. The ids, their order, the null checks and the missingId flow stay exactly as they are, and so does the toolbar's included-layout handling in TaldaDexBinding.

The edge cases depend on behaviour matching. findChildViewById must return null for a missing id, not throw, or the break-and-report path would stop working. The Barrier matters too: it is a helper view, but it is still a child with an id, so the lookup should find it. In ShopServiceBinding the root itself is cast to the card, and that stays untouched. After this change, any leftover reference to the oipsdeybqn names anywhere in the project needs a search, and if nothing else uses that package it can go.

Tests should pin down two things. With a layout that contains all eight views, bind must return a binding whose fields are the right non-null views. With any single view missing, the Barrier included, bind must fail through the missingId path exactly as it does today.